The shared constants that generated form classes reference through Cache are regrouped, and this group class still uses the old `Cache.Definitions` names. It uses them for the "I" message code, the three-string argument type array, the empty expression array, and the F29 form-field descriptor. Once those old names are retired, the class no longer compiles. It needs to reference the same shared values under their new home so the final-tax-differs message and the button field keep working exactly as before.

This group's build code has a conditional that calls the external Msg function when the final tax differs. It passes `Cache.Definitions.codeI` as the message code, along with two address-and-form texts, and types the call with `Cache.Definitions.threeStringTypes`. Both conditionals, the inner one and the one enclosing it, use `Cache.Definitions.noExpressions` for their empty else lists. The only child, a `Field__StandardButton` for field 98, gets `Cache.Definitions.formFieldF29`.

The same regrouping is being applied across the other page and group classes. The general-purpose constants now live under `Cache.ColumnTypes`. For example, `unitRate` becomes `oneDouble`, `highPercentageMessage` becomes `highRateMessage`, and `codeLowerV` becomes `valueLowerV`. Other constants move to different holders, such as `year2017` to `Cache.PropertyMessages`.

For this file the mapping is `codeI` to `valueI`, `threeStringTypes` to `stringTypes3`, `noExpressions` to `emptyExprs`, and `formFieldF29` keeping its name under `ColumnTypes`. I keep the edit to pure reference renames. I don't want to inline fresh value literals or arrays here, because the whole point of the cache is to share single instances across the generated classes. The `AddressAndFormTexts` references are probably untouched by this regrouping, so they stay as they are.

The main risk is a rename that points to a constant with a different value or type. `valueI` must still be the "I" string code, and `stringTypes3` must still hold three string types, matching the Msg call's three arguments. I still need to check that `ColumnTypes` actually declares all four members with the same contents. The conditions, the attribute indices and the 'a' argument to the button do not change.

A test should build this group and confirm it constructs without errors. It should also trigger the differing-tax condition and assert that Msg still fires with the "I" code and the two texts, and that field 98 is created with the F29 descriptor.